The compact hash table's entry lookup compares keys and values through a project-specific equality helper instead of the standard Kotlin runtime equality. The goal is for lookups to use Kotlin's own null-safe equality, so matching behaves the same as elsewhere in Kotlin-facing code and stops relying on the separate helper.

In the probe loop of CompactHashTableOps, each entry's stored word from long2objectMap is split with mask. The high bits are checked against hashPrefix and the low bits give the next link. On a prefix match, dedupedEntry is compared with hash[entryIndex] and, when values is non-null, child with values[entryIndex], all through ObjectEquality.equal. I want that equality check to be Intrinsics.areEqual from the Kotlin runtime. It is null-safe and calls equals, which should match what ObjectEquality.equal is expected to do. I still need to confirm the two really behave the same, because any difference would change which entry the loop breaks on.

The prefix check and the values-null shortcut stay as they are. Only the call changes, plus an import of kotlin.jvm.internal.Intrinsics. That means the Kotlin stdlib has to be on this module's classpath, which I should verify. Other callers of ObjectEquality probably move too. A test should cover null keys, equal-but-distinct key instances, key-only tables where values is null, and a case where the value differs while the key matches.